The chat history loader does not read clearly and may not compile. It calls the message list and its adapter through the opaque names `g(...)` and `a()` where the standard RecyclerView calls are meant. It also reads the first message's conversation and receiver ids without a typed access. The aim is code that states plainly what it does and builds against the real types, with unchanged behaviour: load history, record the ids, and show the latest message.

Right now the history task parses the JSON into the activity's message list. It takes `conversationId` and `receiverId` from element 0. It builds a `ChatMessageAdapter`, attaches it, and notifies. Then it calls `g(...)` on the message list with `a() - 1` from the adapter. The intent is clearly to scroll to the last item, so I will write `scrollToPosition(getItemCount() - 1)`. The list returned by `getMessages` probably isn't typed as `List<ChatMessage>` at that call site. So I cast element 0 to `ChatMessage` before reading the ids, the same way the load task already does.

I'm leaving the control flow alone. An empty result still throws on `get(0)` and is caught, so the socket handlers are never registered, as the comment says. The sibling runnables for incoming and bot messages also scroll through `g(...)`, so they need the same scroll rename. A few activity helpers and fields are also being renamed alongside this, so their callers need updating. A test should confirm that after history loads, the list is scrolled to the last index, the ids come from the first message, and an empty result still leaves the socket unconnected.